ObserveFlagUseCase does not fit the FlowUseCase contract that the other flow use cases follow. Its type arguments are in the wrong order, so its execute does not line up with the base class. It should be usable like its siblings and hand back the repository's flag flow unchanged.

Today the class declares FlowUseCase<Unit, Boolean>, and its execute takes Unit and a Continuation of Flow<Boolean>, returning repository.observeFlag() directly without touching the continuation. Its sibling flow use cases put the result type first and the params type second. ObserveFlashStateUseCase is FlowUseCase<Option, Unit>, and ObserveDeviceLevelUseCase is FlowUseCase<LatLng, Unit> with execute(params: Unit): Flow<LatLng>. So this class has the arguments swapped. Its execute therefore does not match the abstract method it is meant to override. I fix the ordering here and do not reorder the base class, because everything else already agrees with the base.

The continuation type also has to change. Kotlin's Flow is covariant, so the suspend signature the base expects is a Continuation of Flow<? extends Boolean>. The same shape already appears in ObserveFlashStateUseCase. The body stays as it is.

Any callers or DI bindings that refer to this class as FlowUseCase<Unit, Boolean> probably need a look.

A test should call execute through a FlowUseCase<Boolean, Unit> reference. It should assert that the flow returned is the repository's flow. With LevelSensorRepository, that flow emits true when there is no accelerometer.